When a path is followed with a zero move duration, the direction inputs are replayed back to back, but selection animations can still run between steps. The selection may then not have reached the destination when it is checked. Zero-duration path replay should finish instantly and reliably land on the target.

Today, when pathParams.moveDuration is 0, the loop sends one direction per path step, from selectedEntity or the previous entity toward the next one. The comment says each step is expected to have moved the selection by the time the destination is checked. However, sendDirection probably goes through the normal selection flow, and that flow can animate if ClickConfig.skipAnimation is not set. A zero duration means the caller wants no visible motion, so the replay should not depend on whatever the global animation setting happens to be.

I plan to force ClickConfig.skipAnimation to true for the length of the loop. I will save the previous value and restore it in a finally block, so that an exception partway through does not leave animations turned off for everything else. Adding a parameter to sendDirection would spread the change into other callers, while a scoped toggle keeps the change local. A test should check two things: a zero-duration path ends with selectedEntity equal to toEntity even when skipAnimation starts as false, and the original skipAnimation value is restored afterwards.